The upload callback for audio and video is still called `MediaUploadCallback2`, a numbered name that says nothing about its role. Callers should use one clearly named listener interface and one upload entry point, so audio and video screens read the same and a stale variant can be retired.

In this audio screen the recording submit calls `AvatarUploader.uploadMedia` with an anonymous `MediaUploadCallback2`. The upload package is being reworked around `MediaUploadListener`, with `onTokenSuccess`/`onTokenFailure`, `onMediaUploadSuccess`/`onMediaUploadFailure` and `onMediaUpdateSuccess(String)`/`onMediaUpdateFailure(String)`. Both `AvatarUploader` and `MediaUploadUtil` take that type now. This activity will not compile against the old name, so the import and the anonymous class have to switch.

The callback method names appear to stay the same, so the bodies here should carry over untouched. That still needs a check against the new interface. A compatibility alias for the old interface would keep the two names alive, which is the confusion being removed, so I am renaming outright.

The register audio screen, which called `AvatarUploader.upload`, and the video capture screen need the same edit. I should also search the code base for any other use of `MediaUploadCallback2`.

A test should confirm that submitting a recording still opens the loading dialog. It should also confirm the dialog closes on the failure callbacks and on the final update callback.